The account screens each wire up their own calls to the login API, and they do it differently. The password-reset screen has a private helper that maps a network failure to a failed answer carrying the "network error" message. The registration screen repeats the create, subscribe-on-io, observe-on-main chain inline for the code request and for registration, with its own error branches. Every new account call ends up copying this plumbing, and error handling drifts between screens. I want one shared way to run an account call, used by both screens, with behaviour on success and on failure unchanged.

Today ResetPasswordViewModel has a private call method. It takes a java.util.function.Function from LoginApi to an Observable of ResponseMessage, plus a Consumer. It creates the service from ApiManager.retrofit, subscribes on io, observes on the main thread, and turns any error into a ResponseMessage(-1, network_error string, false, null). RegisterViewModel does the same pipeline by hand twice. For the code request it sets the network-error ResponseMessage in an error lambda. For register it has a separate error branch that clears loading and posts Resource.error with the network_error string. The cause is duplication with nothing shared to reuse.

I'll move the helper into ApiManager as a public static method named callAccount that returns the Disposable, so each view model still adds it to its own CompositeDisposable and clears it as before. The existing private helper resolves the network_error text through getApplication(). A static method has no Application, so I'll use Utils.getApp() from the blankj utilcode library, which ApiManager already imports. Since the error becomes a normal answer, register's error case now flows through the success consumer. There, getSuccess() is false, so it posts Resource.error(response.getMessage()). That message is the network_error string, which matches the old text, and loading is still cleared. The code request in RegisterViewModel becomes a plain method reference to setValue. Any observers of resetPasswordResponse will get the same ResponseMessage as before.

Beyond both view models, the imports that drop out (LoginApi, Schedulers, AndroidSchedulers, Observable, Consumer, ResponseMessage where unused) need removing, and ApiManager gains them. A test should pin down three things: a thrown network error reaches onAnswer as a failed ResponseMessage with code -1 and the network_error message; register clears loading and posts an error resource in that case; and a failed code request in the reset screen still cancels the timer and sets errorMessage.